SessionManager still refers to its RxJava and Gson dependencies through single-letter names such as g.a.n.a, g.a.p.b and gson.b. That makes it hard to read, and it may not line up with the real library APIs. Please have it use the proper RxJava 2 and Gson names, as the other event-bus subscribers in the app are being moved to. Behaviour must not change: cookie parsing and event subscriptions should work exactly as they do today.

Today SessionManager keeps its subscriptions in a field typed g.a.n.a. It adds each one with c(...). The subscribe helper takes a consumer typed g.a.p.b<T> and attaches it with f(consumer, LoginErrorLogConsumer.INSTANCE). Cookie restoring reads the type from CookieMapTypeToken via a field b and parses it with gson.b(cookieString, type). None of these names say what they are. From how they are used, g.a.n.a is plainly a CompositeDisposable. The f call is subscribe(onNext, onError), and c is add. On the Gson side, b is the TypeToken's getType() and gson.b is fromJson. Other classes like BaseDialog and EventSubscriber are already being moved to io.reactivex names and EventBus.SingletonHolder.instance, so this file should match.

I'll use fully qualified io.reactivex types inline, which keeps the import block untouched. The mapping is CompositeDisposable, Consumer, add, subscribe, getType() and fromJson. Behaviour stays identical. A parse failure still falls into the catch and leaves the map empty. Errors still route to LoginErrorLogConsumer, and subscribe still does no observeOn. CookieMapTypeToken probably needs to extend Gson's TypeToken for getType() to resolve, so it needs a look. Any callers that pass g.a.p.b lambdas to subscribe also need checking. A test should pin down that malformed cookie JSON yields an empty cookie map. It should also check that a posted event reaches a subscribed consumer.